The scene tests for the store and the menu repeat the same pair of assertions after every transition: one that sp.tap_t.scene holds the expected scene number and one that the director's running scene holds the expected layer. Every test also opens with the same start-to-title-then-navigate preamble. Several tap coordinates are bare numbers, so it is hard to tell which button a test presses. The tests should read as a sequence of named steps, with one clear check per scene transition and a short note on each tap, so they are easy to follow and extend.

Right now the store test's toStore taps the title's store button and then makes two separate checks: an assertEquals on sp.tap_t.scene against Plants_Menu_Scene.STORE, and an assertTrue on showing(sp.m_store_scene). showing lives in GameTestBase and only reports whether the director's running scene has the layer among its children. backReturnsToTitle repeats the same pair for TITLE, and the menu tests repeat it for GAME, STORE, GARDEN_SELECT and MENU. The two halves always go together. A test that checks only one of them could pass while the game's scene number and the director's running scene disagree, and that mismatch is exactly what these navigation tests exist to catch.

So I'll replace showing in GameTestBase with a single assertScene(int scene, CCNode layer) that makes both checks. I considered keeping showing and adding the helper next to it, but once every caller uses the combined form, the boolean helper has no users left. Keeping it would only invite the split check again. Because the assertions move into the base class, GameTestBase needs the static imports for assertEquals and assertTrue. The test files then no longer use assertTrue, so its import goes away in both.

The preamble is the other repetition. Most store tests call startToTitle and then toStore, and most menu tests call startToTitle and then toMenu. I'll add startToStore, which returns the store scene so callers can still read store.store.alert_select, and a matching startToMenu. One store test can't use startToStore because it saves item_check.sav between reaching the title and opening the store. The same goes for the menu tests that prepare bags or stage_save.sav before calling toMenu. Those keep the separate calls. I'll also put short comments on taps whose meaning isn't obvious, such as the 100-coin pack, confirm, back, and the bones box. Only the labelling changes; the coordinates and waits stay the same.

No game behaviour changes, so the tests should assert exactly what they did before: the scene number and the running layer at each transition, plus the purchase ids, coin counts and alert_select values already checked. When I'm done, every former assertEquals-plus-showing pair should be a single assertScene call with the same scene constant and layer. No call to showing should remain anywhere, and any other test class that used it still needs a look before I delete it.